The search-goods presenter can crash when a search response arrives and no performance tracker is set. It can also keep delivering queued work through its handler after the presenter is destroyed. Responses should be handled without crashing when tracking is absent, and destroying the presenter should stop any pending callbacks.

Today the response handler, once it has an adapter and a response with data, calls tracker.end and tracker.begin around the network and render phases with no check on tracker. A presenter built or used without a tracker therefore throws at the first successful page. I guard each tracker call on tracker being non-null instead of building a do-nothing tracker. That keeps the fix local. The rest of the path still runs either way: paging, the total, the adapter update and the host callbacks. So a missing tracker only skips timing.

onDestroy cancels the task and clears fields such as keyword and host. It does not empty the handler's queue, so a posted runnable or message can still run against a torn-down presenter whose host is null. Clearing all callbacks and messages there closes that gap. A test should feed a data response with a null tracker and check that page advances. It should also post to the handler, destroy the presenter, and check that nothing runs.